When a notification body attribute is missing, the controller's diagnostic logging uses a bare number for the log level. That makes the level's meaning unclear to anyone reading or maintaining the code. It should use the framework's named log level instead, with the same behavior.

In NtfBodyAttrCO, when the requested attribute doesn't exist, the controller builds a WF_ATTR_DOESNT_EXIST message carrying the ATTRIBUTE and NID tokens. It checks pageContext.isLoggingEnabled(3), writes the message with writeDiagnostics at level 3, and then throws an OAException. The literal 3 hides intent, and it duplicates the level in two places that could drift apart. I want the named constant OAFwkConstants.EVENT in both calls, which needs a new import of OAFwkConstants. I expect EVENT to correspond to 3, but I should confirm the constant's value in the framework so the logging threshold doesn't quietly shift.

Nothing else changes. The message text, the tokens and the thrown exception all stay as they are. A test should confirm that a missing attribute still throws OAException with the same message, and that the diagnostic is written only when event-level logging is enabled. It's also worth checking whether other controllers in the project use bare levels, as a possible follow-up.